The characteristic map for BC02 beacons is built by adding a TransmitPower slot for every type and then taking it out again for BC02. The result is correct, but the setup reads oddly. I want each beacon type to get only the slots that apply to it, with no change to the final contents.

Right now the constructor of CharacteristicHashMap puts TransmitPower into _CharacteristicList unconditionally. If _BeaconType is BC02, it then adds Minor and removes TransmitPower again. The resulting map is correct: BC02 gets Minor and no TransmitPower, and every other type gets TransmitPower and no Minor. The add-then-remove sequence hides that, and the comment says the slot is "dropped" when it should simply never be created. I'd rather make the branch choose between the two slots. BC02 gets Minor, everything else gets TransmitPower. I'll update the comment to say BC02 gets no such slot. The shared entries (MajorMinor, MeasuredPower, Interval and the ones before them) stay outside the branch.

This is behaviour-neutral, so nothing else should need to change, though callers that look up TransmitPower for BC02 probably still deserve a quick check. A test should pin down that a BC02 map contains Minor and not TransmitPower, and that a non-BC02 map contains TransmitPower and not Minor.